The RabbitMQ bot used by the Robolectric game tests is too limited for tests that play whole rounds against the app. Once it has waited for one message, every earlier message is gone, so a test cannot look back at what the server already sent, such as the cards dealt to the player. Its starting balance is too small for several rounds, and closing it leaves it seated at the table for whatever runs next. Bots need to keep their message history, start with enough chips for multi-round play, and leave the table cleanly.

Today Bot keeps a LinkedBlockingQueue of raw message bodies. await polls it until one matches the predicate, and every message it passes over is dropped. listen also clears the queue when switching exchanges. So each message can be consumed only once. If a test waits for the bot's own see-reply and then wants the card deal for the human player ("501," plus the player id) that came earlier, that message is already lost. The timeout error names only the bot and the exchange, so a failed wait gives no clue about what actually arrived.

I want a history, not a queue. I'll keep every delivered body in a list guarded by its own monitor, plus a cursor, next. await scans forward from the cursor, and on a match moves the cursor just past it. Awaits still go strictly forward through the stream, and a later wait cannot match something before an earlier match, which is what the round tests rely on. Nothing is thrown away, though, so a new method, last, can search backwards for the most recent message with a given prefix. Most waits are prefix checks, so I'll also add an await(String) overload. listen no longer clears anything. It sets the cursor to the current list size, so awaits on the new exchange see only new traffic while last can still reach older messages.

For waiting I'll use wait/notifyAll on the list rather than keep the blocking queue. handleDelivery appends under the lock and calls notifyAll. await rescans after every wakeup and recomputes the time left from a fixed 30-second deadline. Spurious or unrelated wakeups just loop, and once the time left is zero or less it throws an AssertionError that now includes the whole received list. The scan and the append both hold the same lock, so no delivery can slip in between a scan and the wait.

sitAt keeps the same handshake and now listens directly on the table id parsed from the reply. The join message raises the bot's two balance fields from 1000 to 5000. A bot that loses several shows in a row could otherwise probably run low before a test finishes. I'll record that the bot is seated, because close should send a leave action ("1004," id ",6,0,0,0") before closing the connection, so the server doesn't keep a ghost player for the next test class. close also returns at once if the connection is already closed, so calling it twice or after a broker drop won't throw. An unseated bot just closes its connection.

On the driver side, a play helper will use bots[0] to follow the player into the table: it listens on the regular table's response exchange, then on the table id, and waits for the player's join. The bots, bots[0] included, then sit down, and it waits for the deal. That relies on listen not clearing history and on await(String).

The tests should pin this down. SitDownTest seats a bot, has a player join, and checks the welcome message, the face-down cards and the table dialog. RoundTest plays rounds until the player has both won and lost a show. It uses last to read the player's dealt cards after later messages have come in, which fails if history is discarded. It also checks that forward-only awaits don't match a stale "503," from an earlier round.